The unit stat fields in the monster class have names that do not match what they hold. The current-health value is called stateCode, its cap is hpSource, the magic value is maxHp with cap maxHpSource, and armor, attackValue, attackPower and earn actually hold attack, defense, gold and experience. The stage's attack and defense getters and bonus fields are crossed over in the same way. Anyone reading the combat, level-up or HUD code is misled. Please give these stats their real names everywhere they are used, with no change to gameplay numbers or behaviour.

Right now the Monster constructor sets maxHp and attackValue to 50·(level+1) and 45·(level+1). The level band adds to stateCode and armor, and attackPower gets level or level·50/100. It then copies stateCode into hpSource and maxHp into maxHpSource, and computes earn from stateCode, armor and attackValue. Where these are read shows what they really are. stateCode is subtracted in Stage.attackUnit and checked against zero for death, so it is current HP. hpSource is the cap drawn against it in the HUD bars. maxHp sits in the second HUD bar next to maxHpSource, so it is MP and its cap. attackPower is paid out as gold on a kill. earn is experience. armor is what a monster uses to hurt the hero, and attackValue is what calcDamage takes as the target's defense. The names are simply wrong, and the worst case is maxHp, which today means "MP".

I want a rename only: stateCode to hp, hpSource to maxHp, maxHp to mp, maxHpSource to maxMp, armor to attack, attackValue to defense, attackPower to gold, earn to exp. The constructor's formulas, the tier order, the kind above 10 shifts, the gold floor of 1 and the dodge roll all stay exactly as they are. The comments that quote field names get the new names, and their worked numbers (1470, 420, 256 at level 20) stay valid because the arithmetic does not change.

The main trap is that maxHp already exists and is being reused with a different meaning. The old maxHp has to move to mp first, and hpSource can then take the maxHp name. If I do these renames one at a time through tooling, the second step would catch the first. So I plan all the mappings together and then check each use site by meaning, not by text. hp also lives on Sprite-level reads such as Stage's sprite.hp > 0 checks, so the rename has to reach wherever stateCode is declared, probably Sprite. That needs a look.

Stage has the same crossing. In the hero's swing, the damage comes from Stage.getDefense(), and monster contact damage calls calcDamage(monster.armor, Stage.getAttack()). So the getter names are swapped relative to what they return. I swap them so the hero deals getAttack() and a monster's attack is reduced by getDefense(). The bonus statics swap too: the 50+500+1000 total belongs to attackBonus and the 30 to defenseBonus. bonusGold becomes critBonus, and I should confirm what it actually feeds before I commit to that name. Swapping names instead of keeping the old ones and adding comments is the only way the call sites read correctly. A comment next to "damage = getDefense()" would keep confusing people.

Other code has to follow. Stage's culling, think loop, draw loop and attackUnit change. The gold payout stays the same: target gold times goldDropBoost+1, added to hero.gold. MainMenuScreen's HUD arrays become hp, mp, exp over maxHp, maxMp, and expToNext+1. The level popup width divides by the new maxHp. Save and load code, the skill shop, and anything that serializes these fields in a fixed order still need checking, so the stored order does not change silently.

The tests should pin down that behaviour is identical under the new names. The hero hitting a wolf with 1000 hp leaves 972, then 916 on a critical, and misses on a roll of 95. calcDamage(1000, 200) is 500. Leveling from 19 exp gives level 1 with maxHp and hp of 145. computeBonuses gives attackBonus of 1550, defenseBonus of 30, and getAttack() equal to hero.attack + 1550. The save round-trip test should set each renamed field to a distinct value, so that any field that gets crossed over shows up.